When ChannelFragment opens the channel pager, the schedule-message time picker, or the group bubble editor, the child screen does not get the channel delegate, error handler factory, toast presenter factory or message extra data source it needs. The assignments inside the child's configuration block look right but never reach the child. The child then runs without these collaborators, so delegate callbacks, error handling, toasts and message extra data can fail or go missing. Each pushed child fragment should receive these dependencies from the channel screen before it is pushed.

In the three places where ChannelFragment builds a child fragment and then pushes it with findNavController().push, it configures the child inside a scope-function block. It sets arguments, and for the time picker it also sets draftBubble. Then it assigns channelDelegate, errorHandlerFactory, toastPresenterFactory and messageExtraDataSource as plain properties. The child keeps these properties private and offers only setter functions, so the unqualified name in the lambda resolves to ChannelFragment's own property. The code reads like it configures the child, but it writes each value back onto this fragment and leaves the child empty. That this compiles at all means ChannelFragment has matching properties with setters, which is why nobody notices.

The fix is to call the child's public setters: setChannelDelegate, setErrorHandlerFactory, setToastPresenterFactory and setMessageExtraDataSource. The group bubble editor path already calls setChannelDelegate, which confirms that pattern. I won't make the child's properties public, because they are private on purpose. Qualifying the assignments with an explicit receiver would not compile against private members either. I'm adding a short comment at the pager site so nobody turns these calls back into assignments. The other two sites use the same calls.

ChannelFragment's own fields probably never actually changed, because each "assignment" wrote back the value it had just read. So removing those assignments shouldn't change this fragment's own state, though the custom setters behind those properties still need a look to confirm that. There is a nearby comment saying the registry is read through a getter and throws IllegalArgumentException when unset. It suggests the children fail the same way when a dependency is missing, which is worth checking.

A test should push each of the three screens and assert that the child's delegate and factories are the same instances ChannelFragment holds. Where it applies, it should also check that the child's extra data source is the view model's extraDataSource.